In the parent add-baby screen, three server replies (the invitation check, the kid-info request and the join-class request) crash the screen if the JSON parses but has no "result" object. Such a reply should get the same handling as bad JSON, for example the plain enter button on the invitation check, so the screen keeps working.

Each handler parses the reply inside a try block and reads "result" with optJSONObject. That call returns null when the key is missing or is not an object. The next call, resultObj.optInt("status"), then throws a NullPointerException. The surrounding catch probably only handles JSONException, so the fallback never runs. The comment in the invitation handler already says bad JSON should show the enter button. A reply without "result" is bad JSON in practice, but today it escapes that path.

I could add a null check at each of the three sites, but each would repeat the fallback that the catch already does. Switching to getJSONObject makes a missing or non-object "result" throw JSONException, which lands in the existing catch with no new branches. I still need to confirm that each catch handles JSONException and does the right fallback for its screen. A test should feed each handler a reply lacking "result" and check that there is no crash and the fallback appears, and that a normal status 0 reply still works.